The circular avatar transformation and its callers refer to the image library through unclear short names such as `com.b.a.d.d.a.d`, `a(...)` and `f_2`. The code is hard to read and depends on names that are not the library's public API. Move these to the library's real, documented names so the code is understandable and maintainable.

Today `CircleTransformation` extends `com.b.a.d.d.a.d`, overrides `a(com.b.a.d.b.a.e pool, Bitmap, int, int)` to draw the centered square as a shadowed circle, and returns its cache key from `a()`. Callers such as the detail fragments, the comment adapter and the avatar binder build requests through `f_2` with chains of `a(...)` and `c()`. Those names say nothing and don't match Glide's public API. In that API the base class is `BitmapTransformation`, the pool is `BitmapPool`, and the overrides are `transform(...)` and `getId()`.

I'll rename these in place. The body of `transform` and the returned id string stay exactly as they are, so cached results keep the same key. I'd rather not rewrite the circle drawing. Every caller must switch together, because the old array type `com.b.a.d.d.a.d[]` becomes `BitmapTransformation[]`. The chained calls become `Glide.with(...).load(...).transform(...).placeholder(...).crossFade().into(...)`. The request classes get the same treatment with `SpringAndroidSpiceRequest` and `loadDataFromNetwork`. A test should check that the output is a circle of side `min(width, height)` and that `getId()` returns the same string as before.